The Robolectric test harness starts MainActivity, but Picasso is never set up the way it would be on a device, so image loading in tests fails. When the app then crashes, its crash handler ends the process without saying what crashed. Tests should load images normally, and any crash should report its thread and stack trace.

AppHarness writes the Pi host into shared preferences and then builds MainActivity with Robolectric.buildActivity(...).setup(). On a device, the content providers declared in library manifests are installed at startup. Picasso depends on PicassoProvider to capture a context, and Robolectric does not install that provider, so Picasso probably has no context when the app asks for it. I could inject a Picasso instance by hand, but registering the provider through Robolectric.setupContentProvider before the activity is built matches device behaviour more closely and does not touch app code. The authority has to match what the manifest merger produces: the application id plus the library suffix.

The second problem is that the app installs its own default uncaught-exception handler, which ends the process and hides the cause. I wrap it after setup(), because that is when the app has installed its handler. The wrapper prints the thread name and the stack trace, then delegates to the existing handler, which may be null. A test should show Picasso loading without errors.